In the install-plugin click handler, the plugin id is first copied into an oddly named local, `str`, that is used only once, as the argument to the async download call. This indirection hurts readability. I want the handler to read plainly while installing the plugin exactly as it does today.

Right now `onClick` copies `this.pluginId` into a final local named `str`. It then logs, arms the handler's delayed message 124 at 40000L, and passes `str` to `PluginRegistry.getInstance().downloadPluginAsync` with a new `PluginInstallCallback`. That is the local's only use. It is final and it never changes, so it adds nothing but a meaningless name. I'll pass `this.pluginId` straight to the call and drop the local. I'm keeping the `pluginInstallHelper` local, because it is read many times.

Could `pluginId` be reassigned between the copy and the call? In that window the method only logs and posts a delayed message, so the value read should be the same. I'll check that nothing else writes the field. The same `str` cleanup is happening in the payload decompressor alongside this. No behavior changes here, so a test only needs to confirm that clicking still requests a download of the configured plugin id.